Opening the details of a posted expense claim fails when one of its items has no remark, for example an office-supplies item with no route or dates. The claim should still open, and that item should be listed with its amount like any other. A test should cover this, using a claim posted by 张三 whose only item has an empty remark.

In ApprovalDetailsActivity, the item adapter's convert splits the remark on "||". It then reads index 1 of each segment split on "=". The comment there even says every segment must contain "=". An empty remark splits into a single empty segment, and splitting that on "=" gives a one-element array, so reading index 1 throws and the item list never renders. A segment like "k=" fails the same way, because Java's split drops the trailing empty string. I will split each segment once and skip it when it has fewer than two parts, instead of checking contains("="), which would still break on "k=". Dates and other values are sorted into their lists as before, and the comment is corrected to match. Nearby, the details call's onFailure handlers are empty. They should dismiss the loading dialog and show a toast. The approval callback also needs a guard against a null response.body().

The test signs in as 13800000001 and posts a claim through AddExpended whose only item has theme 其他, account 50 and remark "". It uses a unique reason so the right row can be found in the TYPE_POSTED list. It then opens ApprovalDetailsActivity, waits for the first item holder, and checks that tv_money reads "¥ 50". That proves the item renders rather than the screen failing.